Feature screens hand navigation actions (finish, close, open a URL) to a flow coordinator, but the coordinator type lives in several places under misleading names. One copy sits in the app core package, other code calls it a members injector, and one presenter even imports Dagger's own MembersInjector. The call reads as `inject`, like dependency injection rather than navigation. Callers should use one shared coordinator type from the core UI presentation layer, with a name and verb that say it carries out an action.

Right now this phone editor fragment imports FeatureCoordinator from app.core.coordinator and calls coordinator.inject with an Action. It does so in three places: Finish when the auth code screen sends Navigate, OpenUrl when the terms screen asks for a link, and Close from onRootScreenExit. Dismiss from the code screen and DismissScreen from the phone screen go to router.exit and never reach the coordinator. The same role has other names elsewhere. Sibling fragments inject a MembersInjector, and the digital product presenter imports dagger.MembersInjector itself. So readers, and probably the DI graph, can mix up "run this navigation action" with Dagger member injection.

I am moving every caller to com.ixbevex.coreui.presentation.FeatureCoordinator and renaming the call from inject to execute. I do not want to keep the old app.core type as an alias, because that keeps two names for one thing and lets inject linger. In this file only the import and the three call sites change. The coordinator field declaration is outside these lines, so I still need to check that it resolves to the new type. I also need to check whether it needs a type argument, since DeeplinkViewModel uses MembersInjector<Any>. Callers that pass a named `command =` argument must match the new method's parameter name. The Dagger bindings that provide the coordinator have to be switched too, or injection will fail at build time.

A test should confirm that Navigate still yields Action.Finish and OpenUrl still passes the URL through unchanged. It should confirm that leaving the root screen still sends Action.Close, and that both dismiss paths still only call router.exit.